In the join-giveaways dialog, users can type more tickets than they actually own. Today the field only enforces the 1 to maxReward range, and the user's own ticket count shows up only in the range error message. Typing a number above that count should be undone right away, with the field going back to the last amount it accepted, so nobody tries to join with tickets they lack. Separately, screens need a simple way to show the thank-you dialog from any thread.

Right now showJoinGiveawaysDialog sets maxAllowed from the session user when isGiveawaysType is set; it stays 0 when there is no user. That value feeds only the range error message. The edit text has an input filter that accepts a number only when n falls within start..end, which covers the 1 to maxReward bounds. Nothing compares the entry to the tickets the user holds, so a value above their balance passes. I'll attach a text watcher next to the existing filter. It gets the dialog, the user's ticket count (maxAllowed), maxReward, and a remembered last-accepted string that starts empty. When an entry goes above the ticket count, the watcher puts the last accepted text back. I'm not tightening the filter itself because it checks a fixed range, while this limit depends on the session. Keeping the two checks separate leaves the filter's behaviour as it is. The count and last value go in as Ref holders so the watcher can read and update them; the name of the ticket type used for them is unclear.

One edge case: with no user, maxAllowed is 0, so any positive entry goes over it and gets reverted to the empty start value. I'll also update the KDoc and the comment on maxAllowed, which currently says the value is used only in the error message. For other screens I'm adding showThankYouDialog, which calls buildThankYouDialog through runOnUiThread so background callbacks can use it. Tests should check that amounts within the balance are kept, amounts above it revert to the previous text, and the maxReward bound still applies.